Activities across the app still wrap findViewById calls in explicit casts, such as (NotificationBadge) for the badge and (TextView) for the notification icon. Since the generic findViewById infers the type, these casts are redundant noise. They should go everywhere, and behaviour should stay unchanged.

In this activity's onCreate, mBadge is assigned from findViewById(R.id.notifycount) with a NotificationBadge cast, and notify is assigned from R.id.font3 with a TextView cast. Because findViewById is generic, the compiler infers the target type from the field, so both casts add nothing. The same pattern repeats in the EMI calculator, LocateUs and the existing-user dashboard, covering toolbars, drawers, navigation views and edit texts. I'm cleaning all of them the same way so the codebase is consistent.

Dropping the cast does not change which line a type mismatch would fail on, and such a mismatch happens only if a layout id pointed to the wrong view class. The types are fixed by the field declarations, so behaviour should be identical. The preference-backed badge text, the fetchingJSON call and the click listener stay as they are. I keep the SupportMapFragment cast on findFragmentById because that method is not generic. A successful build plus a quick launch of each screen, checking the badge and the notify icon, is enough verification.